The editor screens gate their save action through differently named core helpers. This one uses BaseCoreManager with init/checkBeforeAction/proceed, while the jigsaw, sticker, filter and frame screens each use yet another spelling. The aim is for every save button to go through the same shared core manager with the same method and callback names, so the save flow behaves consistently and is easier to maintain.

Right now ImageEditActivity calls BaseCoreManager.getInstance().init(this) at the end of setup. After the storage permission request reports isAllSuccess, it calls checkBeforeAction with a BaseCoreManager.ActionCallback whose proceed() runs save(). The other editor screens are moving onto a single CoreManager. In that class, attach(Activity) preloads the interstitial ad, runAction(Activity, ActionCallback) calls onAction() once the full-screen video ad closes or fails, and init(Context) takes a Context and sets up the ad SDK. That third one is probably application-level work, so I switch this activity's setup call to attach(this) rather than keeping init. Otherwise an activity would re-initialise the SDK each time it opens.

The save path keeps its shape. The permission check still comes first, and on success runAction hands off to onAction(), which calls save(). When permission is refused, nothing happens, as before. Only the import, the manager call and the callback names change, along with the comment, which should now say onAction. A test should confirm that save() runs when the ad closes and also when it fails. It should also confirm save() never runs when permission is denied. Whether BaseCoreManager has any remaining callers still needs a look.